The coupon exchange test launches CouponActivity directly with an Intent. It only claims to follow the Me tab's coupon entry and never checks that this entry exists or works. The test should reach the coupon screen the way a logged-in user does, by tapping that entry.

Today exchangeByCode logs in through PhoneLoginTest.loggedIn and then calls start with an explicit Intent for CouponActivity. A comment says this is "as the Me tab's coupon entry opens it". That is an assumption. If the "优惠券" entry were missing, mislabeled, or wired to the wrong screen, this test would still pass. I want to tap "优惠券" on the logged-in phone and assert that phone.top() is a CouponActivity before going on to "兑换" and "立即兑换".

This probably depends on the logged-in landing screen already showing the Me tab's coupon entry. That needs a look. If it doesn't, the tap fails, and that failure is useful information. Once the test stops building an Intent, the android.content.Intent import is unused and goes. NewVipActivityTest has the same pattern with the VIP badge and should get the same fix: a tap on iv_vip.